The remembered chart state holds its bars in a mutable list. Changing that list in place silently changes the state's equality and hash, so the snapshot is not a reliable value. It should hold a read-only list of bars. Its line-count field should also be named for the y-axis ticks it counts.

RememberedChartState is a data class, so equals and hashCode cover every property, including bars, which is a MutableList<LineGraphBar>. The doc comment already warns that mutating the list changes equality. That is risky for something remembered and compared across recompositions, because a caller can change the bars without producing a new state. I am changing the type to List<LineGraphBar>. This keeps the data class, so equality still includes the bars, but it no longer invites in-place edits. The other way would be to drop bars from equality, and that would hide real changes. I am also renaming numberOfHorizontalLines to numberOfYTicks and trimming the doc comment to fit.

Every call site that builds or reads this state needs a look: the rename breaks any named-argument or property use. Code that mutates bars will no longer compile and has to build a new list instead. A test should check that two states with equal bar lists compare equal and that different bars make them unequal.